The saved-search screen no longer builds with the current Kotlin compiler and Android/Material libraries. The list adapter expects a different callback contract from the one the activity passes. Several `when` statements over view-state values are not exhaustive, and the nullable results of view lookups are handed to calls that want non-null views. The same problems affect the saved-listing screen. The goal is for the screen to compile cleanly and keep its current behaviour: the list, the retry and undo snackbars, and the rename dialog. Until then the app cannot be built or released.

The activity sets up `rvSavedSearches` with a `MultiListAdapter` and passes it the view model cast to `SavedSearchIntents`, since the view model also handles clicks from list items. The adapter now wants the item-level contract, `SavedSearchItemIntents`, so the cast has to name that type. I'm keeping the cast rather than adding a separate handler object. The comment already says the view model is the intent handler on purpose, and a wrapper would only forward calls. The view model probably implements the item interface already. I still need to check that, because an `as` to an interface it does not implement would throw `ClassCastException` as soon as the screen opens.

The snackbars are built with `Snackbar.make(findViewById(R.id.coordinator), ...)`, and the rename dialog looks up its `EditText` the same way. With the current nullability annotations, `findViewById` needs an explicit type argument, and its result is nullable. Snackbar needs a non-null view, and the `EditText` is used straight away through `run`. I'll write `findViewById<View>(R.id.coordinator)!!` and add `!!` to the dialog lookup. This fails quickly in the same way the unchecked platform type effectively did before, so it adds no null branch that would silently skip an error message. It only holds if the layouts really contain `coordinator` and `rename_saved_search`; a missing id becomes an NPE at that line.

The render method switches on the load state, on `viewState.operationStatus`, and on the execution that rename and delete reset. Each is a statement-form `when` over a state type that the compiler now wants covered completely. I'll add `else -> {}` to each one. That includes the third switch, which already has `null -> { }`, and the outer `operationStatus` switch, whose inner operation switch already ends in `else -> {}`. Cases that were not handled before stay no-ops, so rendering does not change. Writing out every subtype would be stricter, but it would tie these screens to every future state and is not needed to restore the build.

The saved-listing activity has the same two patterns in its load and delete-error snackbars and in its `when` blocks, so it gets the same treatment. Other files in this pass also need their calls corrected to the real API names: `CompositeDisposable`, fragment transactions, `AndroidSupportInjection`, and the analytics `ParametersBuilder`. Any other screen that passes a view model into `MultiListAdapter` probably needs the same interface check.

A test should confirm the screen renders a success list. It should check that an error state shows the retrieval snackbar and that its retry action reaches `viewModel.retry()`. A failed rename or delete should show its snackbar with a retry wired to `rename` or `delete` with the same entity data. Taps on list items should reach the view model through the adapter. States that fall into the new `else` branches should leave the UI unchanged.